The messaging-card selections object, like its sibling selection objects, still builds its compiled selections with field and fragment builders imported from an `unnamed` package. The rest of the code uses Apollo's own compiled-selection types. These selection sets should be built with Apollo's standard API so that they match the declared `List<CompiledSelection>` type and stay consistent with the other generated fragments.

In ApiHomeMessagingCardSelections, both `__messagingCard` and `__root` are typed as `List<CompiledSelection>` from com.apollographql.apollo.api. Their elements, however, come from `FieldSelection.Builder` and `FragmentSelection.Builder` in the `unnamed` package. That mixes two selection APIs. It also makes the file depend on a package whose relation to Apollo's types is unclear. Apollo already provides `CompiledField.Builder` and `CompiledFragment.Builder` with the same shapes used here: a name plus a type or a list of possible types, `.selections(...)`, and `.build()`. So I can swap the builders and the imports one for one and leave every argument alone. That includes the `StringDecoder.decode` calls, the `notNull()` types, and the reference to `ApiEGDSMessagingCardSelections.__root`. I won't add adapters or wrappers around the old classes, because that would keep the unclear dependency alive.

The same swap applies across the sibling selection objects, such as the pill, typeahead, slim card, empty-state and manage-actions ones. Their `StringDecoder` imports come from several different packages, and I should keep whichever one each file already uses. Once the swap is done, I still need to check that nothing else in the project imports from `unnamed`. A test should confirm two things: that `__root` holds two non-null fields, with the second carrying the nested field-plus-fragment set, and that the fragment's type condition list stays unchanged.